Opening the project overview through the navigation helper for it does not work. The helper builds an Intent that targets a fragment class rather than an activity, so starting it cannot bring up the screen. It also passes the project id under an extra key the overview screen probably does not read. The helper should open the project overview activity for the given project, so users can reach that screen from wherever the helper is used.

Right now `navigateToProjectOverView` on `AppCompatActivity` returns an Intent aimed at `ProjectOverviewFragment::class.java`, with the id put under "project_id". An explicit Intent has to name an Activity. A fragment is not one and is not in the manifest, so any caller that starts this Intent probably hits an ActivityNotFoundException. The overview already exists as an activity, `ActivityProjectOverview` in the project_overview package. As I recall it reads the id from "key_project_id", but I still need to confirm that in its code. I'll point the Intent at that activity and rename the extra to match, so the id actually arrives.

I could instead host the fragment in a container and keep the old key. That would mean a fragment transaction, not an Intent, and it would break callers that expect an Intent back. Retargeting keeps the signature the same. The fragment import becomes unused, so I swap it for the activity import. Before I commit to the new key name, I should look for any other reader or writer of "project_id" for this screen, and I should check the `Context` variants nearby for the same mistake. A null `projectId` still passes through unchanged, so it's worth checking how the activity handles a missing id. A test should check that the resolved component is `ActivityProjectOverview` and that "key_project_id" carries the id.